Painting the canvas can fail while the simulation is running. The game loop runs in its own thread, removing auxons from the lists and adding new ones, while Swing paints by iterating over those same lists. The two clash, and painting can throw. Painting has to cope with auxons dying and coming back at any time, so the display stays stable during play.

Canvas.paint walks the auxons list and calls draw on each one. Meanwhile run, on the game-loop thread, mutates the lists each tick, for example by adding new Mimix to mimi. Nothing orders these two threads, so a paint that overlaps a tick can see a list mid-change and throw, probably a ConcurrentModificationException. I could copy the lists or switch to concurrent collections, but the loop touches several lists that depend on each other. I would rather make paint and run synchronized on the canvas. run holds the monitor for its whole loop, so the Thread.sleep(20) between ticks has to become wait(20). That releases the monitor for the pause and gives paint its turn, and it keeps the tick rate about the same. The InterruptedException handling stays as it is.

The test reads text areas that the game loop sets, so its helper should read each document's text inside AbstractDocument.render to get a consistent value. The new test creates a canvas and presses BUTTON3. The existing tests probably rely on that button to start the run, but I still need to check that. Then it calls paint repeatedly on a BufferedImage graphics for two seconds. That is long enough that auxons die and respawn during painting. The test passes if nothing is thrown.